In the test class RemindersRelayBadgeTest, two tests each begin with the same four lines. Those lines make an account, start HomeActivity logged in, tap the Me tab and idle the main looper. The only differences are the device id and the name. This copying makes each test harder to read and means any change to how the app starts has to be made in several places. Each test should state the logged-in Me-tab start in one line, so the body shows only what that test is checking.

Right now mealReminderShowsThePickedTime and aTabWhoseViewIsMadeAgainListensToTheRelayOnce each set themselves up the same way. They call LiveReadingTest.account with a did, a name and the fixed values "631152000", "170" and "70". They build HomeActivity from LaunchTest.launch() with setup(), click R.id.radio_mine, and idle the main looper. Only the did and the name differ, such as "18FE34000031"/"Cy" and "18FE34000035"/"Fy". I plan to move this into a static helper that takes the did and the name and returns the HomeActivity. It returns HomeActivity and not Activity, because the relay test needs getSupportFragmentManager(). The meal test can still assign the result to an Activity. I considered putting this in a @Before method instead, but each test needs its own device id. A helper with parameters keeps that explicit. I am making it package-visible and static so that other tests in the package could probably use it too, the same way this class already uses LiveReadingTest.account and SettingsTest.open.

The behaviour has to stay exactly the same. The order stays account, then build, then click, then idle, and the birth date, height and weight arguments are unchanged. The helper needs to throw Exception, because the tests already declare it. Nothing else in the class changes. This is a pure refactor, so no new assertions are needed. Both tests still have to pass exactly as before, and that is the check.